The view binding classes for the settings screens (area, room, member, room manager and others) call the ButterKnife helpers through single-letter names: a class `a` and a class `d` with methods `a`, `b` and `c`. Nobody reading or reviewing these classes can tell which call finds a required view, which casts it, or what kind of click listener is attached. I want these bindings to use the helpers' descriptive names, with exactly the same binding and click behaviour, so the code can be read and kept up without guessing.

Today AreaSettingActivity_ViewBinding binds its views through three calls. `d.b(source, id, description, Type.class)` fills plain fields such as tv_title, aas_tv_name, aas_tv_room and aas_iv_name. `d.a(source, id, description)` fetches a view that also takes a click. `d.c(view, id, description, Type.class)` then casts that same view into a field, which happens for aas_tv_commit and aas_rl_name. Every click source gets `new a()` with a `doClick` override that forwards to `target.clickView(v)`. From their arguments the roles are fairly clear: `d.a` finds a required view by id, `d.b` finds it and types it in one step, `d.c` casts a view already found, and `a` is a click listener base that routes through `doClick`, probably debouncing. None of that can be read from the names, and that is the whole problem.

The fix is to refer to the helpers by descriptive names: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` for the listener. The imports change from `butterknife.internal.a` and `butterknife.internal.d` to those two. Argument lists stay as they are: same source, same `R.id` values, same description strings such as "field 'aas_tv_commit' and method 'clickView'", same class literals. I could keep the short names and add comments, or write a small local wrapper class with readable method names. Comments go stale, and a wrapper adds a layer whose only job is renaming. Calling the descriptive API directly is the simplest readable form. I still need to confirm that the ButterKnife artifact on the classpath exposes these names with matching signatures before relying on them.

Some things need care. For views that are both a field and a click source, the find-then-cast order has to stay: the same `view` is stored in `view7f0a002a` or `view7f0a0028` and given its listener. Click-only views like iv_back and aas_rl_room still use the untyped find and never get cast. The member fields that hold each clickable view stay in place so unbind can clear listeners. The listener bodies don't change; each one still overrides `doClick` and calls `clickView`, and `clickView` has to tell views apart by id. The existing comments about field and click sources stay accurate.

The same substitution applies to the other binding classes that use these helpers: RoomManagerActivity_ViewBinding, MemberSettingActivity_ViewBinding, RoomSettingActivity_ViewBinding and probably more. I'll search the project for any remaining imports of `butterknife.internal.a` or `butterknife.internal.d` so no file is left on the old names, and check whether each file's unbind section uses either name too.

A test should check that each screen still binds with no change in behaviour. Every field ends up non-null with the right type. A missing required view still fails with its description string. A click on each bound view still reaches `clickView` with that view. After unbind, the listeners are cleared and the fields are nulled. At the least, the project has to compile against the library with every old import gone.